When the phone's language writes numbers with its own digits, such as Persian, work hours added to an empty day in the schedule reach the server with those native digits in the timestamps. The server needs Latin digits, so these hours should always be sent that way, whatever the device language.

The schedule builds its wire strings with SimpleDateFormat on Locale.getDefault(). WorkDaysListAdapter.setTime formats the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" output that way, and WorkScheduleActivity formats its "yyyy-MM-dd" request dates through getDefault() too. Under a locale like "fa" these produce native digits, which the server cannot read. I'll pin the output formatters that feed the API to Locale.US and leave text shown to the user in the default locale. The parse side of setTime still uses the default locale. It reads a string the app builds itself, so it probably needs a look to confirm that string uses matching digits. LocationOpenHoursActivity has the same output pattern and gets the same fix.

For the test, I'll run the picking and toggling under "fa" and restore the old locale in a finally block before asserting. That way only the app's formatting sees Persian, and the test's own parsing of start_time does not. The assertions stay the same: four work days, with the new one starting at day 3, 9:30. So the test fails if the timestamp reaches the server in native digits.